Pressing the transform key with the fox miraculous as the main one fails whenever something in the fox transformation throws, for example when UNI_TRIXX entities are nearby in the world. The exception currently escapes the key handling and the player never gets the suit. The transform key should absorb such a failure and still put the fox suit on, so a single entity-related error cannot break transforming.

A new test in KeysTest spawns two UNI_TRIXX entities through PartsTest.spawn, sets main_miraculous to "fox", and equips FOX_MIRACULOUS_ORANGE in the "ladybug_miraculous" curio slot. It then expects press(TRANSFORM) not to throw and, after 40 ticks, expects GRAVI_RENA_HELMET on the head and GRAVI_RENA_BOOTS on the feet. The test therefore shows the failure mode: the fox path probably runs logic that looks at nearby entities, and with UNI_TRIXX present that logic throws. Where exactly it throws still needs a look. The exception reaches the key handler, which aborts before any armor is equipped. The likely cause is a cast or lookup that assumes a certain entity type.

I want the throw to stay inside the key's work, with the transformation still finishing. Catching at the outermost point only would keep the error from escaping but would still skip the armor. So the guard belongs around the risky sub-step, with equipping happening either regardless of it or before it. Ideally I also fix the faulty entity handling itself, but the wrapping covers other throws as well. The test checks two things: nothing propagates, and the helmet and boots end up worn. The 40-tick wait allows for a delayed equip.